The news interactor's list retrieval takes its result callback as a type called LogoutCallback, which has nothing to do with news and makes call sites confusing. The callback should be an ordinary Kotlin function that receives the nullable result, and the other interactors should match.

Today `NewsInteractor.News.retrieveList` takes `count` (default 50), `adid`, `androidId`, an optional `lastId`, and a `response` typed as `tg.LogoutCallback`. It forwards to `behavior.retrieveList` with `lastId` moved ahead of `adid` and `androidId`, then hands the result to `response` inside the lambda. The callback's type name is unclear and misleading for a news list, and it ties this file to an unrelated import. Since the body only passes a single result through, a plain `(Any?) -> Unit` expresses the contract directly. I'm making the same change in the reward content, reward box and publisher interactors rather than adding a purpose-named interface per interactor.

I leave the argument reordering and the defaults alone, and I drop the now-unused import. Callers that pass lambdas should still compile. Any caller that builds a `LogoutCallback` object explicitly still needs a look. A test should check that the behavior receives `count, lastId, adid, androidId` in that order. It should also check that whatever result comes back, including null, reaches `response` unchanged.